The follow-list response handler still takes its strings and toast context from the app's `context` field. The other response handlers are being moved to the app's `activity` for the same work. This handler should do the same when it builds the follower/followee title and when it shows a server error message. That keeps UI work tied to the live activity and matches the rest of the callbacks.

Right now `UserFollowResponseHandler` builds the title from `this.page.userName`, the `keiko__follower` or `keiko__followee` string (depending on `listType == 1`), and `pages.total`. It looks that string up through `this.page.app.context.getString`. When the response carries a `msg`, it passes `this.page.app.context` to `Toast.makeText`. The sibling handlers for rewards, comments and the user, following and book lists are all moving these same calls onto `app.activity`. If this one file stays on `context`, the app has two routes for the same job. It also probably keeps a dependency on a field that is being phased out.

The fix is to swap the receiver to `this.page.app.activity` in the two `getString` calls and the one `Toast.makeText` call. I'm not introducing a helper, because none of the siblings do. The string keys stay as they are, and so do the page-count math (total / 30.0F, rounded up), the refresh and loading cleanup, and the `currentPage--` rollback. Some siblings also change which resource `showToast` gets, but that is their own business and outside this file. One thing to check: `activity` must be non-null whenever a response arrives, including after the page is closed. A test should check that the title reads "name label total" for both list types, with the follower label when `listType == 1` and the followee label otherwise. It should also check that a failure response with `msg` shows that message, stops the refresh spinner and decrements `currentPage`.